The chat screen content no longer builds against the current model and UI types. It refers to an import path for UiState that does not resolve, a FillElement type, a `g()` call on the message list, and a `message.sender` field on chat rows. None of these match the current code, so the whole chat screen fails to compile. The goal is for it to compile again and keep its behaviour: it should still find the most recent Sent message from the given role, walking back from the end of the list, and use it with the last-seen time.

The composable first builds a full-size layout from `androidx.compose.foundation.layout.d_2.c`, which it holds as a FillElement. Further down, it scans the message list backwards and stops at the first row whose sender matches `role` and whose state is `MessageState.Sent`. If no row matches, it ends with null. The scan reads `row.message.sender` and uses `messages.g()` as a modification-count guard. The related files now use `row.m` for the message and `senderRole` for its sender. Modifiers there are typed as `e1.r_2` rather than a named Modifier type. So this file is simply out of step: the field names, the list call and the types have moved, and the logic itself is fine.

I'll type `fillMaxSize` as `e1.r_2`, the same as the map screen, and drop the FillElement import. I'll import UiState from `app.telrorix.loadstate` next to the other load-state classes. The match becomes `qd.l_2.b(row.m.senderRole, role)`. For the guard I'll use `messages.size()`. That keeps the shape of the loop and the index check through `c1.w_2.a(index, messages.size())`. It does mean the guard now only catches changes that alter the list's size. I'd rather not invent a separate counter on the list type, and I should check that nothing else expected `g()` to mean something else.

Edge cases stay as they are. An empty list, or a list with no Sent row from `role`, still gives a null `lastSent`. A Pending row from `role` is still skipped. A test should pin down the example in the comment: for rows A (role, Sent), B (other), C (role, Pending), the scan picks A. It should also check that a list with no Sent row from the role gives null.